When the blocked-access screen recomposes, its restart path still calls the old locked-screen composable instead of the one that now draws that screen. A recomposition should redraw the same screen, with the same block reason, text and callbacks, as the first composition.

SectionLambda is a restart lambda that switches on a kind. In case 0 it ignores the incoming changed value, sets bit 0 on changedBits and calls AccessGate.LockedScreen with its captured BlockReason, String and three Function0 callbacks. The screen is now drawn by AccessScreens.PaywallContent, so the restart path points at a different composable than the one that first composed the content. On recomposition, the scope that should redraw the paywall would run LockedScreen.

The fix is to make case 0 call PaywallContent with exactly the same arguments in the same order. That order includes arg3 before arg2, which the current call already uses. The changedBits | 1 convention stays as it is. I keep the call inside this shared lambda rather than writing a separate restart class, because the other kinds in this switch work the same way.

I still need to check that PaywallContent has the matching parameter order and that it registers SectionLambda with kind 0. Any remaining callers of LockedScreen also need a look. A test should force the screen to recompose and check that the same reason, text and callbacks arrive in the same positions.